When a user is signed in, authenticated requests from ATVRequestBuilder still complete their token-key future with null. The region and profile handlers get no key, and the request carries no bearer token. Signed-in requests should be authenticated as the current profile, or as the account when no profile is active.

Right now the authenticated branch throws MissingCustomerException when there is no current user. When a user does exist, it still sets mTokenKeyFuture to null, and the existing comment admits it. Everything downstream that waits on that future gets null, so region and profile handling has no key to work with. Nothing in this branch attaches an OAuth bearer token to params either. The fix is to derive a real TokenKey from the user info, using the current profile's key or the account's key when no profile is active. That same key should complete the future and drive authentication.

I plan to get the key through TokenKeyProvider.forCurrentProfile(info) rather than building a TokenKey by hand here. I will set it on the future first, then run a StandardOAuthHttpInterceptor built from mBearerTokenCache and Optional.of(tokenKey) via beforeExecute(params, networkContext). I still need to confirm that the provider really falls back to the account when no profile is active. Tests should check that the future yields a non-null key matching the active profile or the account, and that the request gets a bearer token for that key. They should also check that the missing-user path still throws.